The initial launch checks compare the stored login launch status and the assignment status against the bare integers 2 and 6. These numbers carry assignment-state meaning ("completed", and a default for "not attempted yet"), but nothing in this class says so. That makes the checks hard to read and easy to get wrong whenever the status codes are touched. The checks should express these states by name, consistent with the project's existing assignment status definitions, while behaving exactly as they do now.

The environment-refresh branch in InitialChecks runs when more than 300000 ms have passed since WAITING_TIMESTAMP. Inside it, the refresh is launched only when the user preference "user_pref_login_launch_status" is not 2, and that preference read defaults to 6. Later, the check returns true early when that same preference equals 2, or when the status of the user assignment found by the stored object id and type equals 2. So 2 clearly means the assignment is completed, and 6 serves as "no status recorded yet". The comment near the refresh also says "not 2", which passes the magic number on to the reader.

I mean to import AssignmentStatus from the constants package and use AssignmentStatus.COMPLETED and AssignmentStatus.NOT_ATTEMPTED. I'd rather reuse the shared constants than declare private vals in this class. That keeps the launch-status preference tied to the same codes as the assignment's status field, which is checked against the same completed value here. Before I switch, I need to confirm that COMPLETED really is 2 and NOT_ATTEMPTED really is 6, and that both are Int constants, not enum entries. getIntUserPreference takes and returns an Int, and status is compared with ==, so an enum would fail to compile or quietly change the comparison. I'll also reword the comment to say COMPLETED.

No behaviour should change, so a test should pin down the existing outcomes. With no preference stored, the refresh still runs, because the default is treated as not completed. With the preference set to the completed value, the early return of true still happens. With only the assignment's status set to completed, the early return of true also still happens.